The Javadoc comments on the checkout-counter tests begin with labels like "Job 4a", "Job 4b" and "Job 4c". These labels point to an outside numbering scheme that no longer means anything to someone reading the tests. Each comment should just describe the scenario it tests, so the tests read clearly on their own.

In CheckOutCounterTest, the comments on paysFromBalance, alipayUnpaidShowsFailure and wechatThroughItsResultScreen each start with a "Job 4x:" prefix. After that prefix they already describe the scenario in full: paying from balance leads to the success screen; Alipay answering unpaid leads to the failure screen, where retry returns to the counter and "回到订单" closes both; and WeChat either cancels and closes, or pays and shows a working result screen. The prefix probably refers to a task list or plan that belonged to how the tests were written, not to what they check. It adds nothing for a future reader and could send them looking for a document that may not exist.

I will drop only the prefix and keep each description word for word, because the wording is accurate as it stands. No other file is changing at the same time. This touches comments only, so the test logic and assertions stay the same, and no new test is needed. The suite should simply compile and pass as before.